The upload thread test can hang forever. If the upload never reports a status, it spins indefinitely waiting on the status list. That list is also filled from the upload thread and read from the test thread without any synchronization. The test should give up after a bounded wait instead of blocking the build.

In UploadThreadTest, the statuses field is a plain ArrayList. The UploadThread appends to it from its own thread through the listener callbacks, probably, while the test method polls statuses.isEmpty() in a loop with Thread.sleep(50) between checks. Nothing bounds that loop, so a regression that stops status reporting hangs the test run instead of failing it. The unsynchronized list also leaves visibility of the writer's additions to the polling thread unspecified.

I'll wrap the list with Collections.synchronizedList so isEmpty sees the upload thread's additions. I'll also cap the polling loop at 400 iterations of 50 ms, roughly twenty seconds. The loop still exits early once any status arrives. When the cap is hit, the assertions that follow should then fail on the empty list rather than block, but that is worth confirming. A join with a timeout is an alternative, but it waits on thread completion, and the test cares about the first status.